When the bind-agent screen comes back to the foreground and its intent has no promotionCode extra, the promotion code already held is wiped to null. A code the user already has in place should survive resume unless a new, non-empty one arrives.

In onResume, BindAgentActivity reads the "promotionCode" extra from getIntent() and assigns it straight to the promotionCode field. It does this on every resume so that intents delivered through onNewIntent are handled too. When the extra is missing, getStringExtra returns null and the field is overwritten. The lookup is skipped, but whatever code was held before is lost. That field may be set elsewhere, probably from the text field or an earlier intent, and later logic relies on it.

The fix is to read the extra into a local and only assign the field, fill mEditCode, call mPresenter.getAgentByCode and show the progress dialog when TextUtils.isEmpty says the local is non-empty. An empty string is treated like null and also leaves the field alone. The comment above the read needs to say the field keeps its value. A test should resume once with a code and again with the extra absent, then check that the field still holds the first code and that no second lookup runs.